The Glide module that lets the app load app icons straight from an ApplicationInfo does not register its loader and decoder through Glide's public API, so it fails to build. Lists of running or installed apps need these icons to show.

Today registerComponents chains two calls on the Registry, d and then c. Their names are unclear, and they probably do not resolve against Glide's public Registry. The intent is plain from the comment and the arguments. The first call registers an identity ModelLoaderFactory from ApplicationInfo to ApplicationInfo that builds an ApplicationInfoModelLoader. The second registers ApplicationIconDecoder from ApplicationInfo to Drawable. Glide's public method for both is append, with one overload for a model loader factory and another for a resource decoder. Each returns the Registry, so the chain still works.

I choose append over prepend because Glide probably has no built-in loader or decoder for ApplicationInfo, so nothing needs to be overridden. Adding these at the end leaves Glide's default handling of other models as it is. The factory's build and teardown stay as they are. ApplicationIconDecoder probably needs a look to confirm it fits the decoder overload. A test should check that loading an ApplicationInfo, such as one held by RunningAppEntity or NetworkStatsEntity, yields that package's icon drawable.